On the address details screen, a required address field can be left empty and the save button still does not reflect it. Whether the button is enabled ignores the required-field checks on the rows. It should stay disabled until every required field is filled, and turn on once they are.

Today the screen subscribes to `observableList.combineLatest { values -> values.all { it } }` at the end of setup. The existing comment says the list is read at subscription time. But the rows are bound after that point, and each required text row only then adds a `CLMFieldRequiredValidator().attachTo(view.item)` to `observableList`. So the combine probably sees an empty or partial list. With none, nothing is emitted, and the button keeps whatever state init gave it. Required fields never gate it.

I'll add a `BehaviorSubject<Unit>` that fires each time a validator is appended. I'll `switchMap` it into a fresh `combineLatest` over the current list, so every new row rebuilds the combination and the stale one is dropped. Rebuilding on every addition avoids having to guess when binding is finished. Other row types, such as spinners, still need a look. The test marks STREET as required ("M"), opens Address, and waits for at least two edit fields. It asserts that save is disabled, then types a street and waits for save to become enabled.